Whatever is in the item catcher's inventory is gone after the world is saved and loaded again, or after its chunk unloads. The supply crate loses its contents the same way. Both containers need to keep what is in them across saves and reloads. Slots that were empty when saved should come back empty, and no stale items should remain.

ItemCatcherBlockEntity extends RandomizableContainerBlockEntity and keeps its stock in an items list that it exposes through getItems and setItems. It does not override loadAdditional or saveAdditional. The comment I am about to write says the container base saves no items, and that is the reason nothing survives a reload. BeltBlockEntity already writes its cargo itself, so I follow that pattern. saveAdditional calls super and then ContainerHelper.saveAllItems with the ValueOutput. loadAdditional calls super, replaces items with a fresh NonNullList of getContainerSize() empty stacks, and then runs ContainerHelper.loadAllItems. I replace the list before loading because loading only fills in the slots that were saved. Without a fresh list, a block entity that gets reloaded in place could keep items in slots that were empty on disk.

SupplyCrateBlockEntity has the same gap and gets the same two overrides. Its block turns the contents into a container component when the crate breaks and then clears the crate, so how loading behaves matters there too. A test should fill a few slots, leave at least one empty, save, reload, and check that every slot matches. It should also check that loading into a block entity that already holds items leaves the unsaved slots empty.